Zones and chambers in FrontierGuard can only be set up in the database behind the server's back. Nothing in the game creates, resizes or removes them. Server staff want an in-game /fg command that uses the player's current position. It should create a named zone, set its first or second corner by zone ID, remove zones by ID or by name (every zone with that name), and add damage chambers. Every change should take effect right away. Malformed input should print the usage text and change nothing.

Right now the plugin reads zones through sql.load during loadZones and keeps them in the zones list. It has no command handler, so the only way to edit a zone is to edit the table directly. I'll add onCommand to the plugin class. The player's block coordinates become the corners. A new zone starts as a single point, using the same coordinates for both corners, and takes the player's world name. Later "first" and "second" calls on the ID widen it. Removal picks the ID overload when the argument is all digits and the name overload otherwise. I'll have to check that the sql helper has updateFirstCorner, updateSecondCorner, both remove overloads and getLastID, and add them if not. Chambers live only in memory, and their strength comes from the first argument. The tests expect overlapping chambers to add their damage together, so the damage code probably needs a look too.

Bukkit prints the plugin.yml usage when onCommand returns false. So I return false for a non-player sender, for fewer than two args, for an unknown subcommand, for a chamber call without exactly eight args, and for any NumberFormatException. Parsing happens before any write, so "/fg first x" fails before it reaches the database. After any successful change I call loadZones so the in-memory list matches the table, and I reply "Zone N created" or "Done". loadZones adds to zones, so I should confirm it clears the list first. Otherwise every command would leave duplicates behind.

The tests should cover four things. First, the full create, first, second, remove sequence, checked against the table, with "Fall back" enforced in between. Second, removal by name deleting both zones of that name while keeping "b". Third, stacked chamber damage on a tick. Fourth, a bad argument that returns the usage and leaves the table unchanged.